When the phone has no IMEI (for example, no SIM) but a Wi-Fi MAC address is available, pressing submit on the upload form does nothing: no message, no further validation, no upload. A MAC address alone should be enough to identify the device and let collection continue.

The submit handler runs its checks as an if/else-if chain, and only the first failing check shows a toast. The device-id check is written as a nested if. When `phone_imei` is null or blank, the outer branch is taken. The toast then fires only if `phone_mac` is also blank. If the MAC is present, that branch does nothing and the rest of the chain is skipped. So the block, FPD and shop checks never run, and `loc_check` is never reached. The user sees no response at all.

I'll merge the two conditions into one. The branch is then taken only when both IMEI and MAC are missing. Otherwise control falls through to the `str_block` check and the rest of the chain. The message text and the order of checks stay the same.

Tests should cover three cases. With both IDs missing, the unique-id toast appears. With no IMEI but a MAC present and no block selected, the "Please select proper Block name.." toast appears. With a valid IMEI, behaviour is unchanged.